The map screen's three tap targets (the new-broadcast control, the filters icon and the search bar) no longer match what the map view and presenter offer. The handlers still call the old view entry points, so the screen falls out of step with the rest of the map layout. Tapping new-broadcast should show the broadcast's cards as markers. Tapping filters should apply the presenter's current filter. Tapping search should show a title for the presenter's take-me-in event.

Each handler casts `target.presenter` to `MapLayoutPresenterImpl`, takes its `view`, and calls a view method with data from the presenter or the view. The new-broadcast handler reads `getNewBroadcastData()` from the view and passes it to `openNewBroadcast`. The filters handler reads the presenter's `filters` field into `openFilters`. The search handler passes `takeMeInEvent.id` to `openSearch`. Since `MapLayoutView` and the presenter are changing elsewhere, these calls must now go to `showMarkers` with the view's `getLannoBex()` result, to `applyFilter` with `impl.getFilter()`, and to `showTitle` with the same event id. What `getLannoBex` means is unclear from its name. The inline comment gets reworded to speak of cards instead of data.

I keep the cast-and-reach pattern and only change the calls. Routing everything through new presenter methods would be a larger, separate change. The filter now comes through a getter instead of the field, so `getFilter()` must exist on `MapLayoutPresenterImpl`. The search handler still dereferences `takeMeInEvent` with no null check, as its existing comment describes. I still need to confirm the `MapLayoutView` signatures accept these argument types. A test should click each bound view against a mocked view and check that the matching method receives exactly the value supplied by the presenter or view.